When the coach speaks the average pace aloud, the value is wrong for users who chose miles. For example, a 5 min/km pace is not announced as 8 min 2 s per mile. The spoken pace should follow the user's chosen distance unit, as it already does elsewhere.

Today the spoken average pace is built from vWD_gnRythmeMoyen, a value in hundredths of a second per km. It goes through GWDCPCOL_Unites.fWD_uniteDistanceConvertie, then entierVersHeure, and the minutes and seconds are read from vWD_dhDuree. A pace is time per distance, so it scales the inverse way from a distance. Running it through the distance converter gives the wrong number in miles: a distance conversion shrinks the value when a pace should grow. The fix is to call the pace converter, fWD_uniteRythmeConvertie, which probably exists for this purpose. I'd rather use it than invert the distance factor inline. The comment above the call should also say "pace conversion".

For the test, I set the unit to 2 (probably miles), turn on COACH_VOIX_RYTHME, set the average pace to 30000 and run fWD_coachVerifie. The spoken text should contain "8 minutes 2 ". The unit should be restored in a finally block so other tests are not affected.